The native ad render screen has a muddled guard before it shows the first ad. It calls `isNotEmpty()` on the list before checking it for null, checks emptiness twice, and uses a Java-style getter with a stray semicolon. Tidy this into one clear check without changing what the screen does.

In `onCreate`, inside `wMNativeAd?.let`, the code reads the list through `it.getNativeADDataList()`. It then tests `nativeAdDataList.isNotEmpty() && nativeAdDataList != null && nativeAdDataList.isNotEmpty()`. Since `isNotEmpty()` is called first, the null check after it does no work. If the list could be null, the crash would already have happened, and the second `isNotEmpty()` only repeats the first. Kotlin sees this Java getter's return type as a platform type, so the call would compile whether or not the list can be null; since the code already calls `isNotEmpty()` on it first, I am treating the list as non-null.

I'll use property syntax, `it.nativeADDataList`, drop the semicolon, and reduce the condition to a single `isNotEmpty()`. One alternative is `isNullOrEmpty()`, but it would claim the value can be null, which the code does not expect. Another is to move the null check ahead of the emptiness check, which has the same problem. The behaviour stays the same: the first item is bound, and the existing empty-list branch still runs. A test should confirm that the first ad is bound when the list is non-empty and that the empty path still applies.